Screens that use the shared load/state layout switch views by passing bare integers such as 0, 1 and 3 to showState and defViewState. A reader cannot tell which view each number means without looking up the layout, and comments end up spelling it out ("state 1 (empty)"). Call sites should name the loading, empty and content states so they read clearly and are less likely to be mistyped.

In the tablet fragment, the builder starts in state 3 through defViewState(3). The error-layout retry listener calls showState(3) before calling mViewModel.getTabletWallpaperList(true). The refresh observer picks 1 when pageData.data is null or empty and 0 otherwise. The comments next to these calls already explain that 3 is loading, 1 is empty and 0 is content, which shows the numbers alone do not carry that meaning. The same literals appear in the hot, net-hot, new, mine and search screens, so I will replace them all at once with named values from LoadLayout: LOADING, EMPTY and CONTENT. Each file then only needs the extra import of com.solvanix.view.load.LoadLayout. I am choosing existing or newly added constants over local vals per fragment, so every screen uses the same names that the layout itself defines.

The risk is in the mapping. I need to confirm in LoadLayout that LOADING is 3, EMPTY is 1 and CONTENT is 0. I also need to check that showState and defViewState still take an Int, so nothing changes at runtime. The mine fragment writes its condition inverted, choosing CONTENT when the data is non-null and has size > 0. Its result must stay identical. A test should check that a refresh with an empty list shows the empty view, a non-empty list shows content, and pressing retry shows loading.